The renderer tracks the current theme with bare integers: it starts as 1, draws particles when it is 3, re-applies transitions on 6, and loads vintage overlays on 9. Nobody reading RenderGL can tell which theme each number means, and a renumbered theme would silently break these checks. The theme logic should read in terms of named themes while behaving exactly as before.

RenderGL keeps themeCurrent as an Int initialised to 1. It compares it to 3 before calling drawParticle, to 9 on export before resetting textureVintageIds and reloading the vintage overlays, and again to 6 and 9 in changeTheme. changeTheme already takes a parameter annotated @THEME, so the named values exist and the raw literals simply bypass them. I'll replace the literals with THEME.NONE, THEME.LOVE, THEME.BIRTHDAY and THEME.VINTAGE. The alternative, a local companion-object constant set, would duplicate the definitions and could drift from THEME.

The risk is a numeric mismatch. This only preserves behaviour if NONE is 1, LOVE is 3, BIRTHDAY is 6 and VINTAGE is 9. I still need to open the THEME definition and confirm each value before trusting the swap. If NONE is not 1, the starting theme changes. The field stays an Int, so it may be worth annotating it with @THEME as well. Other places in the project that compare themes by number probably need the same treatment, and I should check for them. A test should pin down that particles draw only for LOVE, that vintage overlays reload on export only for VINTAGE, and that BIRTHDAY re-applies transitions through changeTransitionNotAddStack.